The Robolectric search tests have no easy way to reach a member's profile card. Tests that open a card from search results need to search for members by part of a pseudo. They also need to read and answer the confirmation dialogs the card pops up for wink, favourite, like and chat. Without that, the card's behaviour cannot be tested end to end.

SearchSteps gives the test classes shared steps such as results(), which waits for SearchResultListActivity and returns the pseudos it lists in order. A card test has to get from the open search screen to a list of members. For that I add a username search step. It taps "Username", waits for SearchByUsernameActivity, and writes the text into the EditText that is the first child of search_criterion_selection_menu. It then clicks the launch button and hands back results(), so callers can assert on the list directly. Reaching the field by child index is brittle. If the menu's layout changes, this step is probably what breaks.

The card shows AlertDialogs for confirmations and for follow-up notices. A step that grabs ShadowDialog.getLatestDialog() fits better than a helper per dialog. It asserts that a dialog exists and is showing, reads its message, and presses the positive or negative button. It then lets the screens run 800 before returning the message, so chained dialogs can come up. Tests should pin down the exact message text at each step and check the server lists afterwards.